The shared Robolectric test host in mensajeria.nox.appnoxmovil needs more support before the guide-detail screen can be tested. That screen leads to photo capture, document-style storage and database writes, and today the host cannot handle any of them. Public storage folders such as Documents should sit inside external storage, as on a real device. Storage paths must not carry over from one test to the next. Tests also need a simple way to ask how many rows the app's Room database returns for a query, so they can check what a flow actually stored.

The host already sets up the backend, a GPS fix and the provider state in `preparar`. Its reset step clears the `ViewModelProvider.AndroidViewModelFactory` singleton through reflection. For the new guide-detail tests, flows like taking a photo of the delivery probably hand out a `FileProvider` URI for a file under a public directory. Under Robolectric the public directory is not placed inside external storage by default, so `FileProvider` may refuse to map the path. I will point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()` in `preparar` so that Documents and similar folders resolve under the external root, the way they do on a device.

The second problem is that `FileProvider` caches its path strategies in the static `sCache` map. The first test fills that map with its temporary storage folders. Later tests get fresh Robolectric directories, but the stale strategy stays, so URIs point at directories that no longer exist or that are rejected. I can't change `FileProvider`, so I will clear the map through reflection in the reset step, next to the view-model factory reset. That is the same pattern the host already uses, and it keeps the workaround in one place. If the field name changes in a future androidx version, the reflection fails loudly, which is acceptable in test code.

Finally, the assertions need to check stored rows, for example the `TraspasosPsDetalle` records that `ActivityTraspasoPs` now writes per package with each package's own guide. Adding a DAO method only for tests would widen the app's surface. Instead I will add `contar(sql, args)`, which runs a raw query on the `RoomD` database for the application and returns the cursor's count, closing the cursor with try-with-resources. The tests should verify that photo paths resolve across several tests run in sequence, and they should count inserted transfer rows.